The tutorial's two merc-training completion flags are saved through a pair of single-purpose preference setters and a private helper that duplicate general boolean setters the preferences class already provides. Drop the duplicate code so all boolean preference writes go through one path.

Right now SharedPrefs has setTrainingOneDone and setTrainingTwoDone. They forward to a private putFlag, which opens the named preferences file in MODE_PRIVATE, puts a boolean under "trainingOneDone" or "trainingTwoDone", commits, and returns false on any exception. Training and ExitDialog call them with "md_userdata" in three cases: when a skill reaches level 1 or 2, when the property is not moving, and in clearUserData. I plan to delete the three methods and have those callers use setShout and setBank. Sharing one write path is simpler than keeping a parallel helper.

The risk is the storage key. setShout and setBank probably write under their own keys, not "trainingOneDone" and "trainingTwoDone". I still need to check what those keys are and what reads them back to restore UiUtils.firstTrainingDone and secondTrainingDone. Otherwise tutorial progress could be lost on restart or read under the wrong name. I also need to confirm that nothing else calls the removed methods. A test should show that completing each training sets the flag that is read on restart, and that clearUserData resets both.